The add-to-list dialog code in SearchAdapter is cluttered with redundant local variables. A variable named show is declared early and assigned later from a separate alertDialog variable. The nested "new list" dialog does the same with show2. Similar leftovers, where a value goes into a temporary only to be returned on the next line, sit across several adapters and a utility method. The code should be tidied so each value is declared where it is created, with behavior unchanged.

In SearchAdapter's add-to-list flow, show is declared uninitialized near the top. Later dialogBuilder.create() goes into alertDialog, and show is set from it. The inner onClickListener for add_list repeats this: show2 is declared at the start, alertDialog is created, its window gets SOFT_INPUT_STATE_ALWAYS_VISIBLE, then show2 is assigned, shown, and the outer show is cancelled. Every extra variable only aliases the created dialog. I'll declare show and show2 directly from dialogBuilder.create() and call setSoftInputMode on show2 itself. One constraint matters: the inner listener references show, so it must stay effectively final. It is assigned exactly once both before and after, so that holds. Removing the inner alertDialog also stops it shadowing the outer one. Order is unchanged: the soft-input mode is still set before show2.show(), and show.cancel() still follows.

The same pattern of assigning to a temporary and immediately returning it appears in Utils.pxtodp, the onCreateViewHolder methods of FavoriteAdapter and CompilationsAdapter, and the RoomThreade someThing callbacks in AudioAdapter and FavoriteListAdapter. I'll return the expressions directly so the cleanup is consistent. This is a pure refactor, so no new test logic is needed. The existing build should compile, and a manual check should confirm that opening the add-to-list dialog and then "add list" still shows the keyboard and dismisses the first dialog.